The interstitial, reward-video and splash wrappers are moving to one shared ad loader instead of separate coordinator and helper classes. That loader cannot take the server's ranking: there is no way to record which ad type holds which position in the preferred order. It also still reports results through a callback method the listener interface no longer uses. It should report responses, errors and selections under the listener's current names and accept each type's rank as callers register it.

Today AdLoader builds an AdResponse and passes it to callback.onResult in three places. The first is when adId is -1, just before onError. The second is the cache-enabled branch, before posting work to the UI thread. The third is the non-cache branch, after setting resolvedId to -1. The listener's methods are now onResponse, onError and onSuccess, and SplashAdWrapper already overrides onResponse. So each of those three calls has to become onResponse, keeping the same order relative to onError and the runOnUiThread posts. The interstitial and reward-video loaders also used to call bindIndex or putIndex on their own loader classes. AdLoader has a preferredIds array but nothing that fills it one entry at a time, so I need a method that takes an ad type and its index.

Callers register types inside a loop, and some types are skipped when createAd returns null. Indices can therefore arrive with gaps and without the final size known in advance. Rather than sizing the array up front through setPendingCount, I grow preferredIds when the index does not fit. Any new slots are filled with -1, which is the "no id" value this class already checks for. Existing entries are copied over, and then the slot is set. Registering the same index twice just overwrites it. I still need to check how preferredIds is read elsewhere in the class, so the -1 gaps are skipped there and not treated as a real type. A test should register indices out of order and with a gap. It should check the array contents and that -1 fills the holes, and that onResponse still comes before onError when adId is -1.